The view binding classes call a lookup helper and import packages that do not line up with the AndroidX view binding and annotation libraries, so they do not build against them. The chart, stock list and subscription bindings need to compile and work against AndroidX.

Right now each binding in these classes resolves its required views through ViewBindings.findChildView(rootView, id). The results go into typed locals such as KlineChartView, FrameLayout, StockTabLayout and TimeChartViewPush. A null result breaks out of the missingId block. At least two bindings also import ViewBinding, ViewBindings, NonNull and Nullable from bare packages like viewbinding and annotations. The AndroidX library provides the lookup as ViewBindings.findChildViewById and keeps the classes under androidx.viewbinding and androidx.annotation. So I am renaming every call and moving those imports to the androidx packages. I am not writing a local shim, because these are binding classes and should follow the library's API.

The behaviour should stay the same. Checks run in declaration order and stop at the first missing id. A view of the wrong type still throws ClassCastException when it is assigned. I still need to check the imports at the top of StockChartBinding and the other affected files so that nothing references the old packages. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id produces the missing-view error naming the first absent id.